When a player taps the boss select/resume button in a ranking event for the first time, the game goes straight to the story or boss selection without registering the player with the server. The first entry should register the player for the event first, and selection should only proceed once the server accepts it. If the event has already ended, the ranking scene should close rather than let the player continue. If the request fails, the player should see the standard network error dialog. Players who have already participated should keep getting boss selection immediately.

Today the `onClick` of `bossSelectOrResumeButton` runs the selection logic directly. That logic checks `getRankingEventModel().hasNotParticipatedInEvent()` and, on a first entry, plays the boss's story when its story_id is above zero, otherwise goes straight to selection. Nothing in that path tells the server the player has joined. So the client behaves as participating while the server may have no record of it, and an event that closed while the scene was open is never caught at this point.

I'll move the current body into a private `selectBoss()` on the anonymous button and have `onClick` branch. If the player has already participated, it calls `selectBoss()` directly. Otherwise it calls `RankingEventDataManager.createRanking` with a `RankinEventOutEventTimeCallback`, which has three outcomes. On success it calls `selectBoss()` and then sets `getRankingEventModel().getRankingEvent().registered = true`. On out-of-event-time it closes the parent scene, and on failure it shows a `NetworkErrorDialog` over the parent scene. The callbacks probably arrive off the game thread, so each one wraps its work in `rootStage.environment.runGameThread`. The ordering inside success matters: `selectBoss()` runs before the flag is set. I'm assuming, and still need to confirm, that `hasNotParticipatedInEvent()` depends on that state. If it does, `selectBoss()` still takes the first-entry story branch. I could have folded registration into the existing `hasNotParticipatedInEvent` branch, but that branch sits inside the story/selection flow, and registration has to come before any of it.

One edge case is a fast double tap, which could send two registration requests. I'll check whether `CommonButton` or the manager already guards against that. A test should cover four cases: an already-participating player skips the network call, success leads to the story or selection with `registered` set, out-of-time closes the scene, and failure shows the error dialog while the player stays unregistered. The new imports for the dialog and the data manager come with this work.